The transcript fragment keeps its host TranscriptActivity in a field named activity8, which has no clear meaning. The field should simply be called activity, matching how other fragments in the project name their host reference. This keeps the code easier to read and keeps the naming consistent. Behaviour must stay exactly as it is today.

TranscriptFragment stores its host in activity8. The field is set in both onAttach(Context) and the deprecated onAttach(Activity), each casting the argument to TranscriptActivity. It is read when the score colour is chosen: a score found in TranscriptUtils.violationKeywords is set to grey through ContextCompat.getColor. The numeric suffix says nothing about the field, so I am renaming it to activity. The same cleanup is going into other fragments, for example activity2 in the exam fragment.

One catch: the onAttach(Activity) override has a parameter that is also named activity, so inside that method the plain name means the parameter, not the field. There the assignment has to use this.activity, or it would just assign the parameter to itself and leave the field unset. In onAttach(Context) and in the score-colour code the plain name works, because the field is the only thing called activity there. Nothing changes at runtime, including the cast that throws when the host is not a TranscriptActivity. Checking is enough: the build should compile, and a violation-keyword score should still show grey, which only works if the field gets set.